The composable content lambdas, such as the dropdown menu and toolbar body for the user detail screen and the recipe, refresh-box and compose-block bodies, implement the project's own three-argument function interface. The click actions they pass around are cast to a matching local zero-argument type. Kotlin and Compose code that expects the standard function types cannot take these objects directly. They should be usable as ordinary Kotlin Function0, Function3 and Function4 values and be called through invoke, with the same behaviour as before, so that interop stays simple and consistent across screens.

Today MenuAndToolbarContent implements mj.i_2 and does its work in f(obj, obj2, obj3). When kind is 0 it draws two dropdown items through f1.o_2.b. For any other kind it draws the toolbar: an icon button through v_2.g and the dropdown through f1.o_2.a. That dropdown's content is a new kind 0 MenuAndToolbarContent, so both branches depend on the same contract. Each click handler is a StateToggleAction or ToggleAction kept in the composer slot, through composer.M and composer.k0, and cast to mj.a_2 before it is handed over. The body returns b0_2.a as its unit value.

The need is that these bodies and callbacks live on a local function abstraction rather than the standard Kotlin one. Callers, and the widgets that receive the callbacks, probably have to agree on which interface they use. I want every composable body typed as kotlin.jvm.functions.Function3 with invoke as its entry point, and every click action cast to Function0. The one four-argument case, the renderer in ComposeBlockLambda, becomes Function4.

I could wrap each object in a small adapter instead, but that would break the remember pattern. The instance kept in the composer slot is the instance passed to the widget, and the caching only helps if identity holds across recompositions. A wrapper made at the call site would either be rebuilt on every recomposition or need its own slot. Switching the implemented interface and the cast types in place keeps the same objects and the same slot logic, and leaves the group keys passed to r1.e_2.d untouched.

The casts are the risky part, because the compiler does not check them against the runtime class. StateToggleAction, ToggleAction, StateUpdater, ScopeAction, ActionCallback and the LabelLambda and IconContent bodies must really implement the new types, or a click or composition fails with a ClassCastException rather than a build error. The local unit variable changes from b0_2 to kotlin.Unit while still being assigned b0_2.a. I still need to confirm that b0_2.a is typed as kotlin.Unit, or this line will not compile. The receiving signatures also need a look: f1.o_2.a, f1.o_2.b, v_2.g, h1.n_2.b, ButtonComposables.actionButton and PanelWidgets.panelHandler must accept Function0, and r1.e_2.d must take a Function3 body. RecipeLambda, ComposeBlockLambda and RefreshBoxLambda get the same treatment, including the RecipeLambda constructor parameters typed mj.a_2.

A test should build MenuAndToolbarContent for kind 0 and for another kind and drive it through Function3.invoke. It should confirm that each call returns the unit value and that each stored action casts to Function0 without error. It should also check that triggering the toolbar action and the dismiss action flips the shared expanded state, since that state is what decides whether the menu shows.